Editing a 공감수다 post goes wrong when its stored pictures have a gap, for example a first and a third picture with no second. The edit screen should still load every existing picture, filling its picture slots in order from the first. Saving should send them back as consecutive pictures with no empty slot in between, so no picture is lost or misplaced when a user edits their post.

When WriteSudaActivity opens in modify mode from the detail screen, it loads the post and fills its aaimage slots from the post's imgFile fields. My guess is that it maps each imgFileNN straight to slot NN-1, or stops at the first empty field. Either way, a post with imgFile01 and imgFile03 but no imgFile02 comes out wrong. The third picture is either dropped, or it sits in a slot after an empty one and the save posts it under a numbered name that still leaves the gap. I want the loader to walk the imgFile fields and pack each non-empty one into the next free slot. Then the save's existing slot numbering naturally produces imgFile01 and imgFile02, and imgFile03 stays empty. Packing at load time keeps the save path unchanged, which is simpler than teaching the save to renumber. I still need to check how the save decides which slots to post, and whether an empty string counts as absent.

In the existing modify test, I'll make the fake server's post 101 carry a picture in imgFile03 with the second one missing. The test should wait until both aaimage[0] and aaimage[1] have state set. After the save, it should assert that imgFile01 and imgFile02 both start with "img" and that imgFile03 is null.